Three generated binding implementations that the layout mapper instantiates have names that say nothing about the layouts they serve. CardItemBinding2 backs item_comic_details_catalog. ItemRatioBinding2 backs item_home_recommend_child_2. TextOnlyBindingImpl backs item_comic_comment_reply. The "2" suffixes and generic names make it easy to mix them up with CardItemBinding, ItemRatioBinding and similar classes, and hard to find the binding for a given layout. Each of these classes should be named after its layout, the way the other entries in the mapper already are, so readers can go from a layout tag to its binding without guessing.

Today the mapper's switch on layout ids checks each tag string and constructs a binding. In three branches the class it constructs has a name unrelated to the layout. LAYOUT_ITEMCOMICCOMMENTREPLY builds TextOnlyBindingImpl. LAYOUT_ITEMCOMICDETAILSCATALOG builds CardItemBinding2. LAYOUT_ITEMHOMERECOMMENDCHILD2 builds ItemRatioBinding2. Their base classes are just as vague: TextOnlyBinding2, ImagePairBinding2 and RatioCardBinding. Most other entries follow the LayoutNameBindingImpl pattern, for example ItemShelfHistoryBindingImpl or ItemVipV3BindingImpl. These three break the convention, and the numeric suffixes sit right next to CardItemBinding and ItemRatioBinding, which are separate classes.

I'm renaming the three implementation classes to ItemComicCommentReplyBindingImpl, ItemComicDetailsCatalogBindingImpl and ItemHomeRecommendChild2BindingImpl. Each will extend a base named to match: ItemComicCommentReplyBinding, ItemComicDetailsCatalogBinding and ItemHomeRecommendChild2Binding. Then I'll update the three imports and three constructor calls in the mapper. A smaller option would be aliasing or keeping the old names with comments, but that leaves the confusion in place. Renaming to the established pattern is the only fix that makes the mapper read straight.

This is a pure rename, so behavior must not move. The constructors keep their signatures (BindingComponent, View), and the slot counts passed to mapBindings stay put: 1 for the reply text, 5 for the catalog and the recommend child. The casts in the private constructors also stay, including the ordering note where tv_total precedes tv_title. The base classes are renamed in files I also have to update. Anything else that references the old binding type names, such as adapters or fragments that cast the result of inflate, probably needs a look. Stale comments need fixing too. The one in ActivitySafeBindingImpl names CardItemBinding2 as sharing view ids, and the class doc on the catalog binding mentions ImagePairBinding2. The static viewIdMap and viewsWithIds tables are per class, so renaming doesn't affect id clashes.

A test should inflate each of the three layouts through the mapper with its correct tag and assert the returned instance type. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. A full build catches any remaining reference to the old names.